ScrollSafeBinder, the RecyclerView adapter base, calls and overrides members under short, unclear names (f, P, d) that probably don't match the standard RecyclerView.Adapter and RecyclerView API. Binding and the guarded full refresh should work through the standard adapter methods, so subclasses such as MediaAdapter build and bind rows correctly.

Right now ScrollSafeBinder marks a final f(ViewHolder, int) with @Override and has it forward to the abstract bindViewHolder. Its refresh path checks recyclerview.P() and then calls d(). These names are unclear, and they probably don't match RecyclerView.Adapter and RecyclerView. That means the final bind hook likely isn't the one RecyclerView calls. It also leaves MediaAdapter overriding onBindViewHolder directly instead of going through bindViewHolder. I'll make the final override onBindViewHolder, keep forwarding it to bindViewHolder, and use isComputingLayout() and notifyDataSetChanged() in the refresh guard.

The guard keeps its current behaviour. It does nothing if recyclerView is null, if the scroll state isn't 0, or if layout is being computed, and then the caller has to refresh again later. I'm keeping the skip rather than deferring the refresh. Now that onBindViewHolder is final, MediaAdapter has to override bindViewHolder instead. Any other subclasses still need a check for the same thing. Tests should confirm that onBindViewHolder delegates with the same holder and position, and that notifyDataSetChanged fires only when the view is idle and not laying out.